Pressing the back button on the main screen always triggers the app-exit flow, even when the current tab is showing a web page that could go back. Users lose their place in the web page instead of returning to the previous page. Back should first step back inside such a page, and exit only when nothing is left to go back to.

Right now `onKeyDown` in `MainActivity` catches `KEYCODE_BACK`, calls `exit()` and returns true. It never asks the visible fragment anything, so a tab hosting a WebView (the mall tab probably, via `mMarketFragment`, though that still needs a look) cannot consume the press. I want a small hook: the activity holds one optional listener with a boolean method. On back, if the listener exists and returns true, the press is consumed and nothing else happens. Otherwise `exit()` runs as before. A callback interface keeps the activity from depending on concrete fragment or WebView types. That matters because several fragment fields are held here and only some would ever handle back.

Since there is a single slot, the page that registers must clear it or replace it when it stops being current. If it doesn't, a hidden tab's WebView could swallow back presses. The fragment side lives in other files and needs to call `setOnPressBackListener` when it becomes visible, then null it when it is hidden or destroyed. Tests should cover three cases: back with a web history goes back without exiting, back with empty history or no listener reaches `exit()`, and switching tabs stops the old listener from intercepting.